When a tick on the positions page's undetermined-order countdown arrives late, as on a busy phone, the displayed remaining time can skip a second. The countdown should go down in whole seconds, so the "待定剩余时间" text stays correct after a delayed tick.

The undetermined tab of PositionActivity shows each order's remaining time as minutes and seconds, with minutes running past sixty, in undeterorder_paddingtime_tv. It is refreshed by a tick posted on the main looper, and the row is rebound from the adapter. If the remaining time comes from real elapsed milliseconds and is then floored, a tick that lands 1.3 s after the start gives 1439:58 instead of 1439:59. That drops a visible second even though only one tick has passed. The code that computes this, in UndeterminedFragment's adapter or the play backend, still needs a look to see whether it floors elapsed time or counts ticks.

The test should pin the user-visible rule. I log in with a fresh user, mark the first order UNDETERMINED, and open the undetermined page. I bind row 0, then move the system clock forward by 1300 ms and idle the main looper so one late tick runs. After notifyItemChanged(0) I rebind the row and assert the exact text "待定剩余时间：1439:59". Rebinding matters because a fresh bind is where a countdown computed from elapsed time would show the skipped second.